Several image encodings in the printer's ESC/POS image code produce wrong bytes or crash. The doubled-dot encoding emits garbage column bytes. The wide-bitmap encoding can overrun its output buffer when a short band is wide. The per-row encoding keeps writing every dot of a row into the same byte. Reading pixel data for a bitmap narrower than the padded print width throws. Every encoding should pack its dots correctly and handle any bitmap size, so that printed logos and images come out right.

In the doubled-dot path, each pixel is appended twice to a string of '0'/'1' characters. The code then takes `substring(1, 7)`, only six characters starting from the second, and parses them with `toInt()` as a decimal number. That byte is meaningless. What I want is the first eight characters read as binary, with `toInt(2)`. I keep the existing >127 wrap so the value still fits a signed byte. In `draw2PxPoint` the buffer is sized `width*height/8 + 1000`. Each 24-row band costs a header and line feed plus three bytes per column, so a 384×1 bitmap needs over a thousand bytes even though its area is tiny. I size it from the band count instead: `(height+23)/24` bands times `(width*3 + 6)`, plus the same slack. `draw2PxPoint_temp` never advances `k` after combining a dot into `data[k]`, so a row collapses into one byte. It needs `k++` there, and its buffer should count the per-row header and line feed on top of one byte per column.

In `GetBitmapData` the loop runs `j` up to `tmpWidth`, but `resizeBmp` can be narrower than that, so `getPixel` goes out of range. Padding with white keeps the row width the printer expects without inking anything extra. Tests should pin down exact bytes. A 1×12 black bitmap through `printPic2` should give three 0xFF column bytes. A 384×1 band should show its header and a line feed right after 384×3 data bytes. A 2×1 row should give one byte per column. A 10×2 bitmap through `GetBitmapData` should not throw.